The identity capture screen keeps its document-check state in public fields and helper tasks whose names say the wrong thing. The flag named as if the card were empty really decides whether the front/back "same document type" result is shown. The "sample type" flag really holds whether both sides match. The "sample shown" flag really means the card looks like a sample or photocopy. These swapped names mislead anyone reading, testing or extending the OCR result handling. Rename them so each name says what it holds. Behaviour and the reported validation values must stay exactly as they are.

In the activity, the OCR handler for two-sided documents sets `cardEmpty = true` and `ocrSuccessFlag = true` when the response message is "IDG-00000000". If the message is "IDG-00010003" and the first error is "Dau vao mat truoc va sau khong cung loai", it sets `sampleTypeEnabled = false` and `cardEmpty = true`. Any other "IDG-00010003" sets `faceSwapping`. For every "IDG-00010003", and in the passport and other branches too, `sampleShown` takes the value of `CheckUtil.checkSampleWarning(ocrResult)`. Later, `validationObject.setSampe_type_card(sampleTypeEnabled)` runs only when `cardEmpty` is true, and `setShow_sampe_type(cardEmpty)` always runs. In the UI refresh, `cardEmpty` gates a `DocumentSampleTypeTask` that gets `sampleTypeEnabled`. `sampleShown` gates a `CardEmptyTask` on the face-add fragment.

The names are crossed. `cardEmpty` has nothing to do with an empty card; it is the "show the same-type row" switch. `sampleTypeEnabled` is the answer to "are front and back the same type". `sampleShown` is the "sample or photocopy" warning. The task classes point the same wrong way. `DocumentSampleTypeTask` is documented as the row saying whether front and back are one document type, and its field is already called `sameType`. `CardEmptyTask` is documented as the warning that the card is a sample or photocopy. The word "sample" is attached to the same-type concept, "empty" to the sample concept, and a reader can easily wire the wrong flag to the wrong row.

I will rename by meaning. The fields become `sameType`, `showSameType` and `sampleCard`, and the tasks become `DocumentSameTypeTask` and `SampleCardTask`. I will also update the two inline comments so they talk about the same-type result. Defaults have to stay as they are: `sameType` starts true, `showSameType` false, `sampleCard` false. Otherwise documents that never hit the mismatch branch would change what they report.

I am deliberately leaving `setSampe_type_card` and `setShow_sampe_type` on the validation object alone, even though they carry the same confusion and a typo. Those setters probably map to keys in a serialized result that integrators consume, so renaming them would change the output contract rather than just the code's readability. That fix belongs in a separate, deliberate change if at all. Likewise, I am not touching the branching logic. For example, the success path sets `showSameType` without resetting `sameType`, and the sample check runs regardless of which branch was taken. This change only renames.

Because the fields are public, everything that reads or writes them by name has to follow. `ResultScreensTest` assigns `activity.cardEmpty` in `runChecks` and needs to become `showSameType`. The two task classes move to their new names, with constructors to match. Other callers across the project still need a look, and so does any host app code that touches these public fields directly, since it would break at compile time.

Tests should pin down that the rename changes nothing observable. A successful two-sided OCR should still report the same-type card as true with the show flag true. The mismatch error should report the same-type card false and the show flag true. A plain "IDG-00010003" should leave the show flag false and not set the same-type value. The refresh path should post the same-type row only when `showSameType` is set, and the sample warning only when `checkSampleWarning` returned true. The existing result-screen checks, with the field name updated, should pass unchanged.